On the drink reminder screen, tapping the title bar's save text before the device settings have loaded crashes the app with an UninitializedPropertyAccessException. A tap that early should do nothing rather than crash. Users can easily tap save quickly after opening the screen.

Today `deviceSetting` is a lateinit property assigned only inside the `drinkSetting` observer. Until the view model emits, it stays uninitialized. The click handler for `binding.titleBar.rightText` reads `deviceSetting.drinkSwitch` right away, so a tap in that window throws. The row taps on the week-day recycler have the same exposure, and the comment in the observer already says so.

For the save text, I want the handler to return early when `this@DrinkActivity::deviceSetting.isInitialized` is false. That is the smallest fix, and there is nothing meaningful to save yet anyway. I could make the property nullable or disable the button until the first emission, but either would touch every use of `deviceSetting`. I am leaving the row taps alone for now, so I am only updating the observer comment: row taps still throw before the first emission, and the save text now does nothing until then. A test should tap save before any emission and confirm that nothing crashes and nothing is saved. It should also confirm that save works normally after an emission.